In the element editors, the rich text's Add/Edit Image Map action depends on script functions in the editor page that add an id to an image and replace an image. Nothing makes sure that the page MethodRichText2 generates actually loads that script after its base editor script. If the script is missing or loads first, image map editing quietly fails. The generated editor page should include the image map script after the base one. A test should guard this so it does not regress.

The existing MethodRichText2Test checks two things. The rich text made through this plug-in's plugin.xml has a Check Spelling menu item, and the Add/Edit Image Map button is enabled while an image is selected. Neither check looks at the HTML page the rich text runs. The image map action calls page functions named by RichTextCommand2.ADD_ID_TO_IMAGE and RichTextCommand2.REPLACE_IMAGE. If generateEditorHTML does not emit those functions, the button can be enabled but nothing happens when it is used. So I want MethodRichText2's generated page to carry a second script block holding those functions, placed after the base editor script it builds on.

To test this without spinning up a whole editor, I build a MethodRichText2 directly from a MethodRichTextContext over the test shell, with SWT.NONE and an empty base path, and call generateEditorHTML. I find the end of the first closing script tag. Then I assert three things: a new opening script tag starts exactly there, and each of the two function declarations (written as "function " plus the command id plus an opening parenthesis) appears after that point.

Requiring the second block to begin right after the first one closes pins the ordering, and it also keeps the image map functions from being folded into the base script. Matching on the declaration form, not just the bare id, keeps a mere call site or a string mention from passing. The constants come from RichTextCommand2, so a renamed command still has to match its page function. The generateEditorHTML implementation in MethodRichText2 still needs a look, to confirm how it appends the script and where that script file comes from.